In the course list, a row that carries both a paperId and a resourceType is labelled "试卷", but tapping it opens the attached resource (PDF viewer or other) instead of the test. What the label says and what the tap does should match. A row that has a paper should open the test screen, so students reach the exam they see listed.

In onBindDataViewHolder, the label checks paperId first. If paperId is set, the row shows "试卷" and the paperName. The click listener checks in the other order. It tests resourceType first and sends PDF, PPT, WORD and EXCEL rows to PDFAct, with other known types going elsewhere. Only when resourceType is blank does it fall into the else branch, which then checks paperId and starts TestActivity. So a row with both fields is labelled as a paper but opens its resource. The fix is to make the click follow the same rule as the label. I could swap the two branches around. The smaller edit is to make the resource branch require a blank paperId as well. Then any row with a paperId drops into the else branch, whose existing paperId check already starts TestActivity. The comments on both the label code and the else branch should be updated to describe the new routing.

Edge cases: a row with paperId and no resourceType already reached the test and still does. A row with only a resourceType keeps its old behaviour, including the exact, case-sensitive type matching, so an unlisted type still opens nothing. A test should bind a row with both fields set, click it, and assert that the started intent targets TestActivity rather than PDFAct.